In the gel window's legend-width calculation, the font metrics variable has an opaque name, `f2`, so it isn't clear what it measures. It should have a name that says it measures the legend captions. Nothing visible should change.

In FrmGel, the code adds 15 to wellsRight and then works out legendWidth. It gets a FontMetrics from gelPanel using the panel's own font and stores it in a local called f2. It measures the "Enzyme Mixes" heading, then loops over project.enzymeMixes and builds a "Mix N:  name" caption for each. For every caption it keeps the larger of the caption width and the current legendWidth. The name f2 says nothing and reads like a leftover second copy of something, which makes this block harder to follow than the nearby comment about legendX and the margin.

I'll rename it to legendMetrics and update its three uses: the declaration, the heading measurement and the measurement inside the loop. I won't extract a helper or change how widths are computed. This is purely for readability, so the font source, the caption strings, the max logic and the 15-pixel margin all stay the same. There are no edge cases and nothing else to update, because the variable is local to this block. A test would only need to confirm that legendWidth for a given set of enzyme mixes matches what it was before the rename.